The text-check callback interface is scattered across several packages (risk, textcheck, check, riskcheck). Each copy has its own method names for the pass and fail results. Callers like BombCatRiskCallback are hard to share and reason about. We want one callback contract with consistent pass/fail names that every text-check caller implements.

Right now BombCatRiskCallback imports CheckTextCallback from the risk package and overrides onDialogDismissed and onRiskCheckFailed. On a pass it sends the tag via ChatMessageHelper and dismisses the activity's dialog fragment. On a failure it shows an empty toast. Sibling callbacks import the same-named interface from other packages and use other names for the same two outcomes: onCheckPassed/onCheckFailed, onSubmit/onError, onPass/onFail/onReject, and onCancel/onResult. Every variant still has the same shape, a no-arg success method and a failure method taking (int, String, String). So the cause is duplicated interfaces rather than different semantics.

I'll point every caller at a single CheckTextCallback in the callback package, with onSuccess and onFailure. For this class only the import and the two method names change, and the bodies stay as they are. Any code that still invokes the old method names probably also needs updating, and the old interface copies should likely go. A test should confirm that onSuccess sends the message and dismisses the fragment, and that onFailure only toasts.